When a log is deleted, the CP17 header that belongs to it should be removed with it, and no other CP17 header should be touched. Today another CP17 header can probably be removed too, for example one whose id only matches a CP12 header reference on a different log. Users then lose header data for logs they never deleted.

A LOG row can point at a CP17Header through its CP17Id column and at a CP12 header through CP12HeaderId. I suspect `deleteLog` cleans up CP17Header using the wrong key, probably the CP12HeaderId value or whichever header id is set. If so, deleting a CP12-style log removes a CP17Header whose `_id` happens to equal that value, while the log's real CP17 header may stay behind as an orphan. I still need to read `deleteLog` to confirm which column it uses. The fix I intend is to delete from CP17Header only by the log's own CP17Id and to skip the delete when that column is null, rather than guessing from whichever header id is present.

The test should pin both sides. I insert two CP17Header rows. One log references the first through CP17Id, and another references the second only through CP12HeaderId. After deleting both logs, the first header must be gone and the second must still exist, counted with `DatabaseUtils.queryNumEntries`.